Several PlaylistManager services cast a literal null to String when they call broadcastError, which makes the error and cancellation paths noisy and uneven from class to class. I want these calls to pass null plainly and to read the same in every PlaylistManager, with the broadcasts, statuses and playlist ids staying exactly as they are now.

In this class, broadcastError is called with a (String) null first argument in four places. Two are ERROR_EXPANDING paths: one when the playlist is null, and one when expandedPlaylist ends up null. Two are CANCELLED_EXPANDING paths: one when cancelled is set before expansion, and one when builder.isCancelled() is true. The second argument is already passed without a cast, whether it is null, playlist.getId() or playlistId. At runtime, casting null to String does nothing, so the cast only matters at compile time. Dropping it leaves each broadcast's content and the status set before it unchanged.

The one risk is overload resolution. If some broadcastError has two parameters and a different first parameter type, a bare null would be ambiguous or would pick another method. I still need to check broadcastError's signatures before I rely on this. The same cleanup applies to the sibling managers (Radio56351, 56354, 56360, 56362), some of which also cast the second null. A compile is the main check. A test should confirm that expansion errors and cancellations still broadcast a null message with the expected playlist id.